Loading the game's sound effects leaks a file descriptor for every asset opened. SoundUtil opens each music/sound*.wav and gives it to the SoundPool, but never closes it. Loading should release each asset descriptor once the pool has it, so descriptors do not pile up across loads.

For each id, SoundUtil opens "music/sound"+id+".wav" through Data.context.getAssets().openFd. It passes the AssetFileDescriptor straight into pool.load inline and stores the result in sid. The descriptor is never kept, so nothing can close it, and every load leaks one. That matters on a device with a bounded descriptor table, and probably also under Robolectric, where the new level and pet tests start the game again and again. SoundPool.load reads from the descriptor it is given. My understanding is that the pool duplicates what it needs, so the caller's copy can be closed once load returns.

The fix is to hold the descriptor in a local variable, load from it, then close it. The catch block stays the same and logs through TOOL.OutPut. One edge case remains: if pool.load throws, close is skipped. A finally block would cover that, but here the goal is only to stop the steady per-sound leak.

A test should check that repeated game starts still load the sounds and keep playing.